Every Robolectric test class creates and stops its fake Backend by hand in copied @Before/@After methods. I want the backend's lifecycle handled in one place, so that each test gets a fresh backend that is always stopped afterwards and test classes stop repeating that setup.

Right now UploadVideoTest keeps a package-private Backend field. It builds it in a @Before start() and calls backend.stop() in an @After stop(). LoginTest, SignoutTest, VideoListTest, MediaTest, ContactsTest and others carry the same pair word for word. Some classes also do setup in @Before: AppStart and VideoRowsTest call backend.video or backend.sql there, CampaignsTest calls TabShadows.allowTabActivities(), and DrawerPagesTest logs in. Those classes need the backend to exist before that code runs.

I'll make Backend usable as a JUnit rule and declare it as a public field annotated with @Rule, initialised inline. That way JUnit starts and stops it around every test. This beats a shared abstract base class, because the test classes already differ in their setup and would end up fighting over a single start() method. Rules wrap @Before and @After, so the seeding in the other classes still works once their own @Before keeps only the seeding.

Backend itself probably still needs a look. It has to implement TestRule, likely by extending ExternalResource, and move whatever it does at construction into before(). stop() has to go into after() so the backend is released even when a test fails. The field must be public or JUnit rejects it. UploadVideoTest no longer needs the After and Before imports, only Rule. A run of the whole suite should confirm that each test gets a fresh backend and that ports or state don't leak between tests.